Several dependency factories, including the one that builds OnboardingTaskProvider, get their coroutine dispatcher from npm.getAbbrMonthDayFormat(). That name says nothing about which dispatcher comes back, and the comments around it can only repeat the name. A reader cannot tell that the work runs on the IO dispatcher without tracing the helper. These factories should state plainly that they use the standard kotlinx.coroutines IO dispatcher, and the comments should say the same. The values passed to constructors, and their order, must not change.

Today the factory fetches each collaborator of OnboardingTaskProvider from the Koin scope. The dispatcher is the one exception: it calls npm.getAbbrMonthDayFormat() directly. The comment already notes that this is not a scope lookup, so module definitions cannot replace it. The trouble is only readability. The accessor's name is unclear and hides that it probably returns the IO dispatcher. Sibling factories have the same problem with npm.setBoundsViewOutlineProvider(), which probably returns the main dispatcher. A reviewer cannot check whether a given factory uses the right thread pool.

I plan to call Dispatchers.getIO() from kotlinx.coroutines here and drop the app.ui.npm import. I'm choosing this over leaving npm in place and only improving the comments, because the call itself then documents the choice. I'm also choosing it over moving the dispatcher into a scope lookup. That would change behaviour, since modules could then override it, and the existing comment states that they cannot. I'll rewrite that comment and the argument-order note so they name Dispatchers instead of npm. The constructor argument order stays exactly as it is.

The same substitution belongs in the other factories. ScopedFactory51, 55 and 57 should use getIO(). ScopedFactory50 and 61 should use getMain(). The Vault operations, FallbackResolverFactory and WrapperFactory currently go through Dispatchers2 and should move to Dispatchers.getIO(). Their cross-referencing comments need to stay consistent, too. I still need to confirm that each old accessor really returned that same dispatcher, so behaviour is unchanged. A test should check that OnboardingTaskProvider receives Dispatchers.IO as its dispatcher, in the constructor position it expects.